The JavaScript bridge posts EventBus messages tagged with bare integers such as 2008, 2026 and 2062. Nothing in the code says what these numbers mean, and nothing ties them to the subscribers that check for the same values. If someone mistypes a number, or renumbers an event in one place but not the others, the event is silently dropped. The bridge should post its share-info, cost-estimate and questionnaire-finished events using the project's named event identifiers. The numeric values and the behaviour must stay exactly as they are.

Today the bridge class builds a BaseEventMsg from a raw integer in several places. When shared info is parsed from the page, or assembled from title, thumbUrl and desc, it posts it with tag 2008. The "costEstimate" action posts 2026. Closing the questionnaire posts 2062 and then finishes the activity. That last case happens in two places: the "completionAnswer" branch of the dispatch method and the standalone completionAnswer() @JavascriptInterface method. Subscribers elsewhere compare getTag1() against the same literals, for example OrderCostPresenter checks for 2062 before calling finishOrder(). The only thing linking sender and receiver is that both sides happen to repeat the same number.

The fix is to reference the existing FNPageConstant class from the pagestack package instead of writing the numbers inline: TAG_GET_SHARE_OK for 2008, TAG_COST_ESTIMATE for 2026 and TAG_VIRUS_ASK for 2062. I could define local constants in this class instead, but that would just add another copy of the numbers. The point is to share one definition with the subscribers. The name TAG_VIRUS_ASK reads oddly for a questionnaire-finished event, but it is the identifier that goes with this value, so I use it as is rather than rename it. Before swapping, I need to check that each constant really holds the literal it replaces. If any of them differs, events stop reaching their handlers with no error at all.

This should not be limited to one file. WebJsBridge has the same posts for 2008, 2026 and 2062 and gets the same treatment. The 2062 subscriber in OrderCostPresenter switches to the constant so that sender and receiver read the same name. Other raw tags go the same way: 2013 in OrderCostPresenter, 1001 in both update-phone presenters, 2063 in AppManager and NoOrderHandler, and 2054 in CertificationFragmentPre. Each file needs the FNPageConstant import. Posting order, sticky versus normal posting, and the activity finish after the questionnaire event all stay unchanged.

Since this is a pure rename, the test should pin down the values. It should assert that TAG_GET_SHARE_OK equals 2008, TAG_COST_ESTIMATE equals 2026 and TAG_VIRUS_ASK equals 2062. It should also check that triggering completionAnswer through the bridge still results in OrderCostPresenter receiving the event and calling finishOrder().